When a parcel overreads its declared size, the multiplayer creators throw an exception whose class is named just `a`. Callers and tests have to catch that opaque type. I want a descriptively named parse-failure exception that carries the same message, so the failure can be read and caught clearly.

In ParticipantResultCreator, createFromParcel reads fields until it reaches end. If parcel.dataPosition() ends up anywhere other than end, it throws the safeparcel class `a` with the message "Overread allowed size end=" plus the end value. It does not build a ParticipantResult. The name `a` says nothing about what went wrong, and anyone who imports it has to already know its meaning. ParticipantEntityCreator and InvitationEntityCreator throw the same thing the same way. I'll introduce ParseException in the same safeparcel package as a RuntimeException that takes the message and the Parcel. It appends the parcel's position and size, so the thrown message still begins with the same prefix.

I'm replacing the type wherever it is thrown, and the check itself stays exactly the same. I'm not wrapping `a` or subclassing it. That keeps the catch sites simple. Every importer of `a` has to switch over, and that includes ParcelTest, which catches the exception. Other users of `a` in the project still need a look. The test should confirm that an overread throws ParseException and that getMessage() still starts with "Overread allowed size end=".